The departure time test for adding a weekly profile does not act the way a user does. After tapping "add departure time", it reaches into the edit dialog's view model, sets the selected days directly and calls the save handler. That means the repeat day checkboxes and the dialog's save button are never exercised, so a broken binding between them and the view model could go unnoticed. The test should pick the Tuesday repeat day by its visible label and press the dialog's positive button, as a user would. It should still check the same resulting departure times on the page.

Right now the test opens the editor with a tap, finds the single EditWeeklyProfileDialog among the parent fragment manager's fragments, then uses Koin's getViewModel to fetch EditWeeklyProfileViewModel. It assigns selectedDays to a list holding Day.TUESDAY and calls onSaveClicked. Everything after the tap on add_departure_time bypasses the UI. The assertion that the page's ProfileEntryItems report 450 and 450 minutes from midnight would hold even if the Repeat checkboxes or the save button were wired wrongly. Other tests in this suite are moving toward driving real views, for example scrolling the garage list to a row rather than waiting for text to appear.

I want the test to find the day the way a user reads it. I look up the short Tuesday weekday string from resources, gather the CheckBox views under the dialog's view through the harness's viewsOf helper, pick the single one whose text matches, and tap it with tapDrawn. Matching by label is better than relying on a view id or a position. It does not depend on how the day row is laid out, and it fails loudly through single() if the label is missing or appears twice. For saving, I get the DialogEditWeeklyProfileBinding from the dialog's root view through DataBindingUtil and tap btnPositive, which is the button a user presses. Then I idle the harness before asserting, as before.

After this, the view model import and the Koin getViewModel import are no longer used, so I remove them, and I need the CheckBox import. The assertion stays unchanged. The test should pin down that ticking the Tuesday box and pressing the positive button yields the same two entries as before. One thing to watch: whether Tuesday starts out checked in a new profile. If it does, the tap would clear it instead of selecting it. That still needs a look.